The table-of-contents page is out of step with the rest of the TOC code. The cover page and the new book-style TOC view already use a shared per-page tile look and newer method names, but the section page still builds its own older style object and calls renamed or retired methods on the tile grid, the connectivity listener, the user and the avatar view. The page should use the same tile look and current APIs as its neighbours, so section and cover tiles share one set of fonts, sizes and colours, and the TOC screen builds again.

Right now TOCPage builds its look in the constructor. It reads a styled-attribute array, fills a TileStyle with indicator size, label size, source-label size, label colour and label font, and sets the background colour from a colour resource. It keeps the TypedArray because onFinishInflate later reads indices 0 and 1 for the grid padding. TOCCoverPage, which extends this class, now reads `style.typeface` and calls `getCoverStoryText()` on its cover tile. The new TocView treats pages as pages of a shared tile model. So the base class has to expose the same model, or the subclass won't compile against its own `style` field.

The fix is to switch `style` to the shared model type and map each old field onto its new name. indicatorSize keeps its name. labelSize becomes titleTextSize, sourceLabelSize becomes subtitleTextSize, labelColor becomes textColor and labelFont becomes typeface. backgroundColor stays as it is. I could keep TileStyle and copy it into the shared type where the tiles need it, but that leaves two types describing one look. The cover page already reads the shared field directly, so one type is cleaner. The model's extra cover-text and subtitle fields stay untouched here.

The attribute array becomes `Styleables.extendedCustomAttrs`. The code reads it by position: 0 and 1 for padding, 2 to 5 for indicator, title size, subtitle size and colour, and 9 for the font name. I still need to check that this styleable lists its attributes in the same order as the old TOCPage one. If it doesn't, every value silently shifts. The fallbacks stay the same: 0 for the dimensions and opaque white for the text colour. A missing font name still yields a null typeface, which callers check for.

The other edits follow renames elsewhere. The connectivity observer's callback is now `onEvent`, and I keep the immediate call with the current connected and Wi-Fi state so the page reflects connectivity before the first change event. On the tiles container, `setEdgeWeights` becomes `setInsetFactors` with the same RectF (1.5, 1.5, 1.5, 0). `setTilePadding` becomes `setGaps`, still fed attribute indices 0 and 1. The static `arrangeTiles` becomes `bringAllToFront`, and the overlay is still brought above the new tiles afterwards. TOCCoverPage needs the matching `setInsetFactors` change. I should also grep for any other subclass or caller that still uses the old names.

In `bindTile`, the anonymous check becomes `!user.hasUid()`. I need to confirm that a user with no uid is exactly what "anonymous" used to mean. Otherwise the profile header could show for a half-signed-in user or disappear for a real one. The cover-page early return stays. The avatar is now set from `account.imageUrl` through `setUrl`, replacing `getProfileImage()`, and the user label still uses `account.profileUrl`. I should check that imageUrl holds the same image the old getter returned and not a different size or format.

A test should check that a page inflated with known attributes ends up with the expected title size, subtitle size, text colour, indicator size and typeface in its model, including the white default and a null typeface for an unknown font name. It should also check that the cover page picks up that typeface. `bindTile` should return early for a user without a uid and on the cover page, and otherwise bind the avatar URL and profile text. Finally, the connectivity observer should receive the current state once, right after it is attached.